Our utility objects have piled up duplicate names for the same helpers: several ways to close the progress dialog, to fetch a label, to get the currency symbol, to resolve a theme colour and so on. The duplicates make the shared base classes harder to read and let callers drift apart. The base screen classes should call the one real helper for each job, and the redundant pass-through aliases should be retired without changing any behaviour.

In BaseActivity, hideLoader goes through AppUtils.dismissProgressDialog, which only forwards to AppUtils2.dismissProgressDialog. getLabelText goes through AppUtils.getLabelText rather than calling ResourceStrings directly. The analytics helper reads the current account with AddressStore.getSelectedAddress for the user type and user id. It checks customAttribute2 with StringUtils.isValid. AppUtils is losing its forwarding wrappers, including dismissProgressDialog, getResourceString, getCurrencyFormat and the extra date-pattern and colour aliases. BaseActivity therefore has to call the real targets: AppUtils2.dismissProgressDialog and ResourceStrings.getString.

I keep getLabelText and getLabel on BaseActivity because subclasses call them, and only change what they delegate to. The wrapper only forwarded, so behaviour stays the same. The address lookup moves to getServiceAddress and the attribute check to hasValue. I infer these are the surviving names on AddressStore and StringUtils. I still need to confirm that each returns the same thing as the name it replaces. If getServiceAddress chooses a different address, or hasValue treats blank text differently from isValid, the analytics userType, userId and customAttribute2 would change quietly.

Other callers need the same treatment. BaseFragment's toolbar builder and LevelPayFragment already move off the removed aliases. I have to search the project for any remaining uses of the removed AppUtils members before dropping them. A test should check three things: hideLoader still dismisses the dialog, getLabelText returns the same string as ResourceStrings.getString for a given id, and a tracked event carries the same userType and userId for both logged-in and logged-out users.